The lockdown utilities no longer match the lockdown app entity and DAO helper the rest of the module uses. App entities are created from a profile payload, and the home screen id and serialized profile are then patched on afterwards. The fields they write do not line up with the current entity. Converting an entity back to app details also fills in the wrong values, such as device id and app name. The goal is to build a complete, not-yet-installed lockdown app record in one step, including the profile's home screen and web view settings. Round-tripping the record must give back its own guid, environment and version.

Today `createAppEntity` builds a `McLockdownAppDetailEntity` with named arguments. Those arguments describe a different shape: tenant, device, icon path, package name and signature as empty strings, a download state from `InstallState.NONE`, and an event code from `LockdownEventCode.NONE`. The DAO helper is imported from an old package. `toSnapAppDetails` hands `SnapAppDetails` the package name, the device id and the app name where it probably expects the tenant, the environment guid and the app version. As a result, a record read back from the database yields app details that cannot be matched against what the server sent.

The entity the callers now use lives in `entity`. Its accessors are `getAppGuid`, `getEnvironmentGuid`, `getAppVersion`, `getHomeScreenId` and `isLockdownAppInstall`. Judging by those getters it is probably a Java class, so Kotlin named arguments can't be used on its constructor. I'll pass everything positionally. Likewise, `appConfigDao.getAppDetailById` and `storageHelper.getAppFilePath` get positional arguments, with the order (appId, deviceId, envId) and (deviceId, appId, envId, package, version) kept. The DAO helper import moves to `net.quaritor.snap.database`.

For construction, I'd rather have `createAppEntity` take the home screen id and the web view settings JSON than keep the build-then-set pattern in `MCLockdownHelper`. That way the record is whole before `saveLockdownDetailWithJson` sees it. Both parameters get defaults ("" and null), so callers that only have app details keep working. The new record represents "not installed, no lockdown applied": tenant and device are null, the favourite flag is false, the numeric state is 0, and the lockdown type is `LockdownType.None.lockdownTypeId`. That replaces the old event-code import. The settings string is what `WebViewConfigurator` will later parse with Gson, falling back to defaults when it is null. The doc comment needs rewriting to say this.

Edge cases matter here. `SnapAppDetails.environmentGuid` and `appVersion` can be null, so I'll store "" for them. The caller's home screen id may be null too and should be coalesced to "" before it is passed in. In `toSnapAppDetails`, the tenant id may now be null, and that flows straight through to `SnapAppDetails`.

Elsewhere, `MCLockdownHelper` needs to pass the payload's home screen id and serialized profile into the new signature. `XTTriggerEventHelper` and `LockdownAppActivity` need to switch to the new import and accessor names. Any other callers of `createAppEntity` or `toSnapAppDetails` should be checked.

Tests should pin down three things. A created entity carries the given home screen id and settings JSON, the None lockdown type, a zero state, and "" for null environment or version. Omitting the new arguments gives "" and null. `toSnapAppDetails` returns the entity's guid, tenant, environment guid and version, not device id or app name.